Three things go wrong when runtimes are made from designs. If a workflow's parameter value changes between runs, the runtime for the new value has the same name as the old one, and it overwrites the old one's stored model. A parameter that only a called mapping uses does not tell the caller's runtimes apart. View lineage parsed from a store's SQL is missing from the saved store file. Each runtime should keep its own resolved SQL and expressions, and view lineage should survive saving, so that lineage stays correct.

Today the runtime test builds its one workflow by hand. It makes a single embedded call step named S_LOAD, a parameter context named "S_LOAD.M_LOAD" and the embedding. The fixture table CUSTOMER is built inline from a fixed list of columns, and its columns get no position. That setup is enough for the single case it covers. It cannot cheaply express the three cases I now need to cover: a workflow whose value changes between runs, a workflow with several steps that drive a nested call, and a store with extra tables and a view.

The first failure comes from how files are named. A runtime's file is derived from its typed path, and two runtimes of the same design can share a name. Here both are "WF_DAILY.S_1", one made for MIN_AMT 500 and one for 750. They collapse onto one file, so reading back the first gives the second's query. I am making getFile in MIRMixManager append the rank among same-named runtimes of the parent design. The first runtime keeps its path unchanged, so existing files do not move, and each later one gets a distinct file. A suffix in the runtime's name would also work, but it would change what users see. The rank only affects storage.

The second failure is in DesignTreeEmbedding. When a callee's runtime is copied into the caller, its used parameters stay behind. So a parameter referenced only inside M_FX, such as FX_RATE in "NAME * $$FX_RATE", never reaches M_MAIN's runtime, and nothing distinguishes WF.S_1 from WF.S_2. I am adding UsedParameter to the roles that get copied. When the caller already has a used parameter of the same name, I merge into it so that the caller's value wins, and otherwise I add the copy.

The third failure is view lineage. SQLViewParser attaches each view's classifier map to the operation that holds the CREATE VIEW. That map disappears if the operation is dropped, probably somewhere on the save or load path, though that still needs a look. Instead, the view should own the map as its definition, with the SQL kept in the map's operation text. Earlier maps are then recognised by that SQL rather than by the operation object. MIRClassifierMap needs the defined classifier as a parent in getParent and getParentCount. SQLViewParserTest's expectation changes from the operation to the view as the map's parent.

In the test file I am pulling out two helpers. One is a table(schema, name, columns...) helper that sets positions starting at 1, so that added tables such as ORDERS and V_REGION_SALES have ordered columns. The other is workflow(name, mapping, parameter, values...), which makes steps S_1, S_2 and so on, each with a context "S_i.<mapping>" and an embedding. The existing test then expects "WF_LOAD.S_1" instead of "WF_LOAD.S_LOAD"; its behaviour is otherwise unchanged.

The new tests pin down observable results. In the first, one processor runs twice with the value changed from 500 to 750 in between. The design must end with two runtimes, both named WF_DAILY.S_1, and each must read back its own query with 500 or 750 substituted. In the second, a two-step workflow over a nested call must give summaries "(NAME * 0.92)" and "(NAME * 0.95)", each traced to SRC.CUSTOMER.NAME. In the third, after execution the saved store file is read again from disk, and the columns of V_REGION_SALES must trace to ORDERS.AMOUNT and CUSTOMER.NAME. Reading the file rather than the in-memory model is the point, because the bug shows only after saving.